The template callbacks on the schedule-meeting screen call helpers whose names do not match what they do. After a template list arrives, the code calls something named "remove" when it actually shows the first template. The timer armed before a request is stopped through a vague "update state" call. The names should say what happens, so readers stop misreading the template and timeout flow.

In ListTemplateCallback, the success path in non-create mode refreshes the attendee lists from mTemplates. It then calls ACT_UCMeetingScheduleMeeting.removeTemplate with attendeeIds.get(0). Nothing is removed there: that call asks for the first template to be displayed. RemoveTemplateCallback and ScheduleTemplateSelectListener reach the same display request, and DisplayTemplateCallback decides by currentMode whether the result counts as a removal. Likewise, serviceHelper.updateState(106) or (101) only stops the timer that was armed with that same code. ScheduleTemplateSelectListener arms 101 with 48000 ms, and SaveTemplateClickListener arms 107. So I name the pair startTimeOut and cancelTimeOut. I rename the list and display helpers to updateTemplateList and displayTemplate, and call them here and in every other callback that uses them.

I don't add a separate remove entry point. The mode flag already routes the shared display request. The numeric codes must stay paired: 106 on create success and failure, 101 on list failure outside create mode. Create mode still reads the last element, so an empty list throws. Non-create mode still calls get(0) on attendeeIds, which must be non-empty. I still need to check the helper bodies in the activity and make sure the renames keep their behavior the same. Tests should check that each code armed is cancelled on both success and failure, and that display is requested with the first id.